The request and response model classes, starting with the Mandob rating request, mark their fields with annotations from a package called `unnamed`, which is unclear and which Gson, probably the project's JSON library, does not read. The JSON keys, such as `mandob_request_id`, `dissatisfaction_id` and `rating`, need to be honoured when these models are sent and parsed.

Today each field in MandobRatingSubmitRequest carries `@Exposed` and `@JsonName` from `unnamed`. Gson does not know these annotations. If it builds the body, the keys probably fall back to the Java field names, such as mandobRequestId instead of mandob_request_id. If the builder also excludes fields without Expose, the fields are probably dropped altogether. I want Gson's own `@Expose` and `@SerializedName`, keeping each key string exactly as it is. Writing a custom naming policy is another option, but it would not cover keys that do not follow a simple rule, and it would leave the unclear annotations in place.

The same swap is needed in every model that uses these annotations: the agent models, BaseResponseModel, the Mandob execute and summary requests, TabadulPaymentRequestModel and others. I still need to confirm that the Gson dependency is declared and that nothing else imports `unnamed`. A test should serialize a rating request with an Expose-only Gson and check the snake_case keys. It should also show that an unset dissatisfactionId is omitted, because Gson skips nulls by default, while rating goes out as 0.